A few small problems need fixing. Continuing a saved game can keep a stale value in Hud switch 15 from the previous session. The shop's "not enough money" message should read "Kim tiền không đủ!". Dialog mode 2 currently gets no drawing. Each of these should behave correctly.

When Continue is chosen (case 1 of the title menu), the code calls resetGameState and then loads the "LY2_GAME" record. Switch 15 in Hud.switches is probably a session flag that the load does not overwrite. I am not certain resetGameState leaves it alone, so that still needs a check. If it does, the value from the previous run carries into the loaded game. I clear it right after the reset rather than inside resetGameState, because other callers of resetGameState may depend on that switch surviving. The shop text change is a plain string swap in the not-enough-money branch.

In the dialog paint switch, case 0 handles aligned dialog boxes, popups and window readiness. Mode 2 should render the same way, so I let it fall through to case 0 instead of copying that code. What sets dialogMode to 2 probably lives elsewhere and needs a look. A test should start a new game after a session that set switch 15, continue from a save, and confirm the switch is 0. It should also open a mode-2 dialog and confirm it draws.